When bad-goods detail lines are saved, the check that each line's sku_code matches its mtrl_code through bs_mtrl_sku_hd does not run against the detail rows. Mismatched SKU/material pairs can therefore be saved. The check should validate every detail row, the same way the quantity checks on those rows already do.

While the detail sub-model bsMnOptsModel is being configured, the UpdateRelationVerificationRule on "sku_code" against "bs_mtrl_sku_hd" is passed to the unqualified addVerificationRule. That means it lands on WmsMnBadModel itself, the master model. The master record probably has no sku_code column, so the rule is probably skipped or checks nothing useful. The comment above it says it checks sku_code against mtrl_code, and the rule that follows, the UpdateNumberVerificationRule on sku_mn_qty, is already registered on bsMnOptsModel. So the intent is clearly detail-level validation.

The fix is to call bsMnOptsModel.addVerificationRule, keeping the same arguments and the same bitOr(32777L) operation mask. I leave the header rule set alone. I should still look at whether any code depends on the header carrying this rule. A test should save a detail row whose sku_code does not belong to its mtrl_code and expect it to be rejected. It should also save a matching pair and expect it to pass.